MenuFactory holds two static settings, a tab-row padding and a row font, that only the leaderboard screen reads and that always mirror itemGap and headerFont. I want the leaderboard to use the shared settings so the values can't drift apart, with its look unchanged.

Right now LeaderboardScreen.populate pads its tab row with MenuFactory.topGap. Its rows Settings2 uses MenuFactory.focusFont for both font and labelFont. In GameApp, topGap is set to 20 next to itemGap = 20, and focusFont is set to buttonFont next to headerFont = buttonFont. So each value is a copy that has to be kept in sync by hand. Keeping the fields and documenting the pairing would still leave two knobs for one setting. Pointing the screen at itemGap and headerFont gives the same pixels and the same font with one source of truth.

After switching the screen, I drop topGap and focusFont from MenuFactory, remove their assignments in GameApp and trim the comments that mention them. I still need to grep for any other reader, and for any other MenuFactory subclass that set topGap or focusFont to something else, since that screen's leaderboard would then change. A test should check that the tab row box uses itemGap padding and that the rows use headerFont for both fonts.